UltimaNovedad, the model that holds the last reported novelty for a service order, is only a Gson-mapped data class. Room does not know about it, so these records cannot be stored locally. Related models are being brought into the Room schema with snake_case column names. UltimaNovedad should become a persisted table in the same style: an auto-generated uid as key, and snake_case columns for the multi-word fields that match the names used in sibling tables. Its JSON mapping through SerializedName must stay as it is, because the server payload has not changed.

Today UltimaNovedad is a plain data class. Its properties carry SerializedName annotations so Gson can map the server payload, and its uid is a nullable Long that defaults to null. Other properties default to 0 or the empty string. There is no Entity annotation, so Room cannot store it. The sibling models are moving onto Room or being reshaped for it. Dato4MedEnc and Dato7EquipoTel are becoming entities, and NovedadOrden and DatoNovedad are getting explicit snake_case ColumnInfo names such as nro_medidor, marca_medidor, com_address, tc_tp and puerto_comunicacion. UltimaNovedad mirrors many of those fields, so it should follow the same convention.

I'll annotate the class as an entity with table name "ultima_novedad" and make uid an auto-generated primary key. The nullable uid default of null works well here, since Room treats a null key as "generate one." Single-word properties such as nis, tipo, contrasena, pp and observaciones can keep their property names as column names. Multi-word properties get explicit ColumnInfo names: codigo_sic, estado_novedad, fecha_realizacion, nro_medidor, nro_modem, marca_medidor, marca_modem, prueba_focus, com_address, tc_tp and puerto_comunicacion. The column names deliberately drop the "_posterior" suffix that the JSON keys carry, because the table stores the values and not the payload shape. SerializedName stays on every property that already has it so the API mapping doesn't move. I'm not switching to a global naming strategy. The sibling classes spell out each name explicitly, and one odd mapping elsewhere (comercializadora stored as comercializador) shows why explicit names are clearer.

Adding a new entity means it has to be registered in the database's entity list, which needs a look. It also probably needs a version bump and a migration, or a destructive fallback. If anything needs to read or write this table, a DAO will be required too. The Parcelable implementation should be unaffected by column names, but I should check that it still reads and writes uid correctly as a nullable value.

A test should insert an UltimaNovedad with a null uid and check that an id is assigned. It should read the row back with all fields intact, including empty strings. It should confirm that Gson still deserializes the "_posterior" JSON keys into the right properties. A schema check should confirm the snake_case column names.